In the file-selection screen of MineFileActivity, the code that syncs image selection between the filtered list and the full list creates a throwaway local alias of `allImageList` each time before using it. This appears in four places: the per-item check/uncheck toggle and the two loops that select or deselect all filtered images. The clutter hurts readability. It should be cleaned up with selection behaviour left exactly as it is.

In the toggle branch (type==1) and in the select-all and deselect-all loops over `filterImageList`, each spot declares a local `List<MultImageEntity> allImageEntities = allImageList;`. It then calls `allImageEntities.get(allImageEntities.indexOf(entity)).setSelect(...)`. The local is only another reference to the same list, so it copies nothing and adds nothing except noise. The two toggle branches also each declare their own copy of it. I'll call `get`/`indexOf` on `allImageList` directly and leave the calls and arguments as they are, so the behaviour cannot change.

I could hoist a single local to the top of each method instead, but that keeps the indirection and gains nothing. Calling the field directly is the clearest option. The existing edge case stays as it is: if `indexOf` returns -1 because an entity is missing from `allImageList`, `get` still throws, exactly as before. Fixing that is a separate change, and whether it can happen at all probably needs a look at how the two lists are filled. `editSelectCount` updates are untouched. A test should confirm that toggling one item, and selecting or deselecting all, still flips the matching entries in both `filterImageList` and `allImageList`.